The background compose tasks are hard to read and maintain. In RecomposeTask, the field holding the progress spinner is called progress2, though there is only one dialog. The constructor parameter is called act, though it is an ElementTrack. The button locals are generateb and compose, and compose actually refers to the midi download button. Every findViewById result also carries an explicit (Button) cast that is no longer needed. The names should say what each thing is, and the casts should go. None of this should change behaviour: the same buttons are disabled and re-enabled, and the same dialog and toast appear.

RecomposeTask is an AsyncTask that recomposes one track. Before the work starts, it looks up three buttons through section.info.activity: generatebutton, mididownload and playbutton. It disables all three, sets the generate button's text to "WORKING...", and shows a non-cancelable spinner titled "Song Engineer". Afterwards it dismisses the dialog in its own try block. It then re-enables the buttons, restores "COMPOSE\nSONG", and toasts whether trackName was recomposed, based on status being null.

The problem is naming, not logic. The dialog field is progress2, but there is no first dialog. The constructor argument is act, which reads like an activity, but it is an ElementTrack. The local for the mididownload button is compose, which is misleading next to the generate button that actually composes. Every lookup also carries a (Button) cast. I expect findViewById is generic in the project's SDK level, since the same cast removal is happening in FetchTask. The build still needs to confirm that. I'll rename to progressDialog, elementTrack, generateButton and midiButton, and drop the casts.

I'm keeping this a pure rename. The two button blocks in onPreExecute and onPostExecute are identical lookups, and one option is to pull them into a helper that toggles all three. That would change structure in a task meant only for readability, and ComposeTask has the same duplication. So a shared helper is a separate decision. I'm also leaving the empty catch blocks and the split try around dismiss() as they are. The comment explains that the split lets the buttons be restored even when the dialog never showed, and that ordering must stay.

ComposeTask gets the same treatment: progressDialog, generateButton and midiButton. Its songName and auto fields become sectionName and showToast, and the doc comment changes to match. Those fields are package-visible and set from outside, so SongExporter.exportSongAsync has to set ct.sectionName and ct.showToast. I'll also grep for any other writers of progress2, songName or auto on either task before building. I haven't checked whether anything outside RecomposeTask touches progress2 or label on it.

There isn't much to unit test, since nothing changes at runtime. The real check is that the project compiles without the casts. Beyond that, one manual run of recompose and compose should show the buttons disabling with "WORKING...", the spinner appearing and dismissing, the buttons restoring with "COMPOSE\nSONG", and the right toast text for both a success and a failure.